After a network error, an unexpected failure, or a request that has used up its timeout retries, the profile screen stops retrying timeouts on later requests. Editing the profile, viewing a profile, loading the guide list, adding a favourite guide and loading favourite guides all behave this way until some response finally arrives. Users on a flaky connection get "unable to connect" right away instead of the usual retry with the "internet seems slow" message. Every new request should start with its full set of timeout retries, whatever happened to the request before it. The other presenters need the same fix.

Each request method in ProfilePresenter has a retry counter: retryCountEdit, retryCountView, retryCountList and retryCountFav. The onFailure handler branches on the kind of throwable. In the timeout branch the counter is checked against the limit. If it is under the limit, the handler shows "internet seems slow" and calls the same method again with the same arguments. Otherwise it shows "unable to connect to server" and hides the loading bar. The NetworkErrorException / SocketException branch and the catch-all branch show a toast, hide the loading bar and set the counter to 3.

The trouble is that 3 is a parked value, not a reset. The comments say so directly: a later timeout pushes the count past 3, so it is not retried until some response resets the counter, probably in onResponse. The exhausted-timeout branch leaves the counter where it is, which has the same effect. One bad failure therefore takes away retry behaviour from the next, unrelated request the user starts, and that can last a long time on a poor connection.

The fix is to set the counter back to 0 wherever a request ends in failure for good. That means both the network-error branch and the catch-all branch, and also the else arm of the timeout branch, just before the "unable to connect" toast. I considered resetting the counter at the start of each public method instead. That doesn't work here, because the retry path calls the same public method again, so a reset on entry would turn the limit into endless retries. Resetting at the places where a request gives up keeps the re-entry counting as it does now and starts the next request clean. I also update the comments that explain the parking, since they would otherwise describe behaviour that no longer exists.

retryCountList is shared by getGuideList and getFavGuideList. The current comment notes that parking it at 3 also stops getGuideList from retrying. After the reset, a terminal failure in either method clears the counter for both, which is what we want when they run one after the other. If both are in flight at once, one method's reset could hand the other a few extra retries. That is an existing consequence of sharing the counter, and splitting it is a separate question I'd want to look at before mixing it in. Beyond that, resets only happen on terminal paths, so the retry loop itself still counts up normally and stops at the limit.

The same parking pattern appears in the other presenters. ProductListPresenter has retryCountList and retryCountView. ProductOptionPresenter has retryCountList. CardPresenter has retryCountAdd, retryCountList and retryCountDefault. ChangePasswordPresenter has retryCount. Each gets the same three resets so the screens behave the same way. Other presenters probably follow this template as well, so I need to search the project for assignments of 3 to retry counters, and for exhausted-timeout branches that don't reset, and fix those too.

Tests should drive onFailure with a mocked call and view. First, a SocketException and then a SocketTimeoutException on the next request should produce a retry and the "internet seems slow" toast, not "unable to connect". Second, after a request times out enough times to hit "unable to connect", a new request that times out should be retried again. Third, the number of retries within one request should stay at the existing limit. Fourth, for the shared list counter, a failure in getFavGuideList should not stop getGuideList from retrying afterwards.